Across the view models, `MutableLiveData` is imported under the unclear alias `e0_2`. Every LiveData field therefore reads as an opaque type, which makes the code hard to follow and review. The wanted outcome is that these fields are declared with the real type name, and behaviour stays exactly the same.

Right now `MiroVanViewModel` imports `androidx.lifecycle.MutableLiveData as e0_2`. It builds `loadResult`, `likeResult` and `followResult` as `e0_2<Result<KKVideoModel>>()`. Nothing about the name tells a reader that these are mutable LiveData holders that the follow and like coroutines post into. The same alias appears in many other view models and helpers, for example `MyLevelViewModel`, `SettingViewModel`, `ConversationViewModel`, `DailyMissionViewModel` and `AchievedFloatingTextJob`. So this is a sweep across files, not a single local fix.

I am dropping the `as e0_2` alias and using the plain name. I am not keeping the alias or inventing a different one. The alias is only a name for the same class, so the types, public field signatures and runtime behaviour stay identical. One edge case is doc comments that mention `e0_2` by name, as in `DailyMissionViewModel`; those need updating so they do not point at a name that no longer exists. The other files also need a check that `e0_2` is not left behind in some other file. A successful compile is the real test, since no behaviour changes.